Edits and deletions made on the device are not marked for the next sync, so the server never learns about them. Today only a deleted status exists, and callers use a separate host write adapter for saves. Local creates, edits and deletes should be marked for sync through the ordinary database adapters.

Today BaseDBModel knows only one status value, STATUS_DELETED (2), and the lists leave those rows out. Nothing says whether a row matches the server or was changed on this device. The model also has no getter or setter for the status column, so adapters cannot stamp it. Callers such as MoveHostsAction and ShareHostsAction save hosts through getHostWriteAdapter().putItem. Probably that is a separate path that the generic adapter cannot share.

I'll name the other two states in the model: synced as 0 and updated as 1. I'll add getStatus and setStatus over the STATUS column. BaseDBAdapter can then offer postItem, putItem and deleteItem. These set the status and reuse addItem and editItemById, so any model type gets the same handling. The host actions switch to getHostDBAdapter().putItem. Whether getHostWriteAdapter is still needed elsewhere needs a look. getStatus casts the long value to int. That is fine for these small values.

A test should cover three things. Editing a row that is marked deleted makes it updated again. Only the edited row changes. A deleted row stays in the table with status 2 and drops out of getItemListWhichNotDeleted.